Every call to CyyIconToast.show passes the toast's severity as a bare number: 1 for informational messages, 2 for warnings, 3 for errors. A reader cannot tell what the number means without looking up the toast class, and a wrong level is easy to slip in unnoticed. The calls should name the level they mean, while each toast keeps the same severity it shows today.

In this feedback screen CyyIconToast.show is called with level 2 in four places. Two are in the submit validation: no feedback type picked (the field still reads "请选择") and an empty description. The other two are in the permission result handler, when camera access (request code 300) or file access (request code 400) is denied. Elsewhere in the codebase the meaning of the number follows from context. Success messages like "验证码已发送" use 1, validation warnings use 2, and server fault messages in the view models use 3. I'll give those meanings names on CyyIconToast: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Putting them on the toast class, rather than in a per-module constants file, keeps them where every caller already imports from, in both Java and Kotlin.

The constants must keep the same int values so behaviour does not change. All four calls here become LEVEL_WARN. Every other call site in the project also needs converting, because any call left with a bare literal keeps the original problem. That covers the activities, adapters, fragments, view models, a popup and the Kotlin list base class. I'll search for remaining literal third arguments afterwards. I'll leave the "请选择" placeholder comparison alone, since it is out of scope. A small test should check that the constants equal 1, 2 and 3, which ties them to the existing icon mapping.